The exchange-goods home screen subscribes to ControllerEvent on the RxBus when it is created and never releases that subscription. After the activity is destroyed, the bus keeps a reference to the dead activity and its ViewPager, which leaks memory. Old instances also keep reacting to page-switch events. The subscription should end together with the activity's lifecycle.

Right now the activity calls RxBus.getInstance().toObservable(ControllerEvent.class).subscribe(...) while it is setting up the ViewPager, and it throws away the result. The lambda captures the activity, so the RxBus singleton holds on to every instance ever created. The `viewPager != null` check inside the lambda keeps it from crashing, but it does not prevent the leak. A rotation or a re-launch also leaves stale subscribers that still call setCurrentItem on views nobody can see.

The fix is to keep the rx.Subscription in a field and unsubscribe in onDestroy before calling super. The field can still be null if destruction happens before setup has run, so I check for that. I could use a CompositeSubscription or a lifecycle-binding helper, but this is the only bus subscription here, so one field is enough. onDestroy matches the creation-time subscribe. A test should check that after the activity is destroyed, a posted ControllerEvent no longer reaches the old instance, and that the activity can be collected.